The word-pack code is cluttered with redundant local aliases that just copy fields or parameters under another name, for example a helper copied into a local variable and the pack name and word count re-declared as snake_case locals. They make the logic harder to follow and suggest differences that do not exist. Clean them up so the code reads directly, with no change in behaviour.

In WordStore, the table-missing path copies this.dbHelper into a local wdh only to call getReadableDatabase().close() and copyFromAssets() on it. The word-selection method copies packName into selected_pack and wrCount into total_words. It then uses those copies for the query arguments, for the "fewer unplayed words than wanted" check that resets isPlayed to 0, and for clamping wc to the cursor count. None of these aliases is ever reassigned, so each is exactly the value it copies. I'll reference the field and parameters directly. The sibling cleanups are in the same spirit. GameData returns the word without a temp, and MainActivity renames its WordStore field to wordStore, renames showPlaceholder to showNewPacksBadge, uses MODE_PRIVATE instead of a bare 0, and drops a redundant Context cast.

The risk is purely semantic drift, so I have to keep every comparison identical: strict less-than against wrCount in both places, and the same where clause and bound argument. Java parameters aren't modified elsewhere in the method as far as the lines go, but I should confirm nothing reassigns packName or wrCount before these uses. A test should pin down that a pack with fewer unplayed words than wrCount gets reset and re-queried, and that a pack smaller than wrCount yields all its words.